In the storage permission prompt of BraraRaActivity, the list that collects permissions still to be granted is named arrayList. That name says nothing about what the list holds. It is filled by the permission check and then passed to the request listener, so a reader has to trace the code to work out what it carries. The variable should say what it is, and the dialog's behaviour must not change.

In showPermissionDialog, an ArrayList<String> is created and passed to MediaUtils.checkStoragePermissions, which probably adds the permissions that are not yet granted. If the check fails, a new empty list is assigned to the same variable. On SDK M and above it is passed to a second checkStoragePermissions call and then to FilesPermissionRequestListener on the OK card. The name arrayList hides that this is the set of permissions the listener will request. Renaming it to missingPermissions makes the flow readable. This matches the naming cleanups elsewhere, such as the hide.json write and the bottom-sheet arrow variable in HideVideosActivity.

This is a pure rename of a local variable. The reassignment to a fresh list stays, and so does the comment explaining that the fresh list is the one handed to the listener. The second check and the listener must still receive the same object, so every reference in the method has to change together, and nothing outside the method needs touching. I am not changing the double-check logic or the duplicate setTypeface call on description, because either would go beyond a rename. No test can tell a local rename apart. A manual check that the dialog still requests the missing permissions when the OK card is tapped is enough.